UI code across several modules still reaches into com.vallenix.android.zebraenglish.util.ui.ViewUtils for dp-to-pixel conversion and text sizing. That couples feature code such as the big catalog tag item adapter to an app-level utility package. These call sites should use the shared view utility that the rest of the code is moving to. Converted sizes, paddings and text sizes must stay exactly as they are today.

In this adapter the pinyin view's pinyinTextSize and hanziTextSize are set with ViewUtils.dpToPx. Those values depend on ProductConfigManager.isSpecialDevice(): 12 or 11 for pinyin, 24 or 20 for hanzi. The same helper gives the 2 dp padding used to clamp the audio button's translation under the parent's top padding. The only problem is the import source. The calls themselves are fine, so I want a mechanical swap to ViewUtils2, with no change to the sizing or clamping logic.

ViewUtils2 needs a dpToPx that takes an Int and returns something I can call toFloat() on. Other call sites also pass floats, so both overloads probably have to exist. In EmptyTipView, floatDpToPx(2.0F) becomes dpToPx(2.0F), which relies on the float overload. I still need to check that it rounds the same way floatDpToPx did. I also need to confirm setTextSizeDp exists there. The catalog share dialog also moves its getBizTag override to a bizTag property, which follows from a related interface change. A test should pin down that dpToPx(2) and the text sizes give the same pixel values as before at a fixed density.